The resume-label feature is named "VelvaNor" in its bean, its view-model calls and the live data that deliver the label list. The name is unclear and says nothing about what the code does. That makes the label screens hard to read and to search. The remark activity, the company label filter and the label settings screen all use it. The wanted outcome is that every screen dealing with resume labels refers to them by a name that says "resume label", with the same behaviour as today: same requests, same paging, same reload after returning from label editing.

Today VelvaNorRemarkActivity observes getVelvaNorLiveData() and parses each result as VelvaNorBean. It turns each VelvaNorBean.Items entry into a CodeValueBean made from the item id and name. It requests the list with getVelvaNor(mPageIndex, mPageSize) at two points. The first is after the resume detail succeeds, next to getResumeApply. The second is in onActivityResult when REQUEST_RESUME_LABEL comes back with RESULT_OK. Nothing about this logic is wrong. The problem is that the unclear name "VelvaNor" hides the fact that these are resume labels.

I'll rename the concept rather than add aliases or wrappers beside the old names. The project already uses "resume label" elsewhere: the REQUEST_RESUME_LABEL constant, the getSaveResumeLabelsLiveData observer, and a resumelabel package holding the label observers. So the bean becomes ResumeLabelBean (with its nested Items), the live data becomes getResumeLabelsLiveData(), and the fetch becomes getResumeLabels. Keeping both names would leave two ways to reach the same data, and that is exactly the confusion I want to remove.

This is a cross-file rename, so the bean class, MainViewModel and every caller must change together or the build breaks. CompanyLabelFilterActivity needs its observer, its handler (onVelvaNorResource becomes onResumeLabelResource) and its fetch renamed. VelvaNorSettingActivity also uses the edit event, the edit popup, the save/edit/delete view-model methods and the listener package. Those become ResumeLabelEditEvent, ResumeLabelEditPopup, saveResumeLabel/editResumeLabel/deleteResumeLabel and app.ui.resumelabel.listeners. Two copies of that settings activity import these types, and both need the same edits. I'll leave the activity classes and the layout bindings such as ActivityVelvaNorRemarkBinding and tvVelvaNorRemarkTitle alone for now. Renaming them touches XML layouts and manifest entries, and that is better done on its own. The model's JSON field mapping probably must not change. I still need to check that the bean's serialized fields stay as they are.

Behaviour has to stay identical. In the remark activity, mItems is still cleared before it is refilled, so a reload does not duplicate labels. The filter activity still appends and fetches only one page. A test should confirm three things: the labels from getResumeLabels reach both screens with the same id/name mapping, a RESULT_OK on REQUEST_RESUME_LABEL triggers exactly one re-fetch, and no reference to the old names is left that would fail to compile.